The carrier device connection reports and compares connection and bind states as bare integers (1, 2, 5, 6, 7) across its bind checks, the ping handler and the state notification path. Readers have to rely on comments to learn what each number means, and nothing ties these values to the shared state definitions that the rest of the connection code uses. I want this class expressed in terms of the shared state names, with no change in behaviour: the same states reach listeners and the same analytics events are sent. This makes the logic readable and keeps it consistent if the definitions ever move.

Right now `CarrierDeviceConnection` hard-codes its states. `isBinded()` returns true when `mBindState` is 6 or 7, and `deviceBindedByOther()` checks for 7. The ping success path sets `mBindState` to 6 or 7 depending on whether the bound kp equals `CloudKitProfile.getKp()`, then notifies 5. The failure paths notify 1, both through `NotifyState` and through the direct `listener.onConnected` call. `NotifyState` refines 5 into 7 or 6, sends the success event only for 5, and skips the failure event for 2. The comments are the only explanation of these numbers.

The connection layer probably already defines names for these states: `DEVICE_DISCONNECTED`, `DEVICE_CONNECTING`, `DEVICE_CONNECTED`, `DEVICE_BINDED` and `DEVICE_BINDBYOTHER`, reachable from this subclass through `DeviceConnectionImplBase` or an interface it implements. Before I swap anything, I need to confirm each value matches the literal it replaces: 1, 2, 5, 6 and 7. If any differs, this stops being a pure rename and changes what listeners and `UTMini` receive. I will use the inherited names rather than adding private constants in this class, because a second set of definitions could drift away from the shared one.

The edge cases stay as they are. An empty bound array or an empty kp still leaves `mBindState` untouched, and the connected state is still reported. The comparison order in `NotifyState` stays the same, so "bound by another" still takes precedence over "bound". The connecting state still produces no failure event. The existing comments still describe states by number. That remains accurate as long as the values match, but I may reword them so they refer to the names. I should also search the rest of the class for other literal state values passed to `onConnected` or stored in `mBindState`, and convert any I find so the class stays consistent.

A test should pin down the mapping itself: each named constant equals the number it replaces. It should also check that, with a mocked ping response, a matching kp produces `DEVICE_BINDED` and a different kp produces `DEVICE_BINDBYOTHER`. Finally, a failed ping should deliver `DEVICE_DISCONNECTED` and send the failed event with that state as its payload.